In the gradient colour picker, pressing 0 to swap in the stored secondary colour does not stick. The next repaint re-reads the colour under the cursor and overwrites the swapped value. The soft key then confirms the gradient colour, not the swapped one. The swap should survive repaints until the cursor actually moves.

In GradientCanvas's paint, every call samples the gradient image at the cursor position. It then writes the red, green and blue channels into Globals. Key 0 probably loads the stored secondary colour into Globals, but the repaint it triggers samples the pixel again and discards it. I will remember the last position I picked at, held in pickedX and pickedY, and only resample when the cursor differs from it. That keeps paint as the single place where picking happens, so I don't need to hook every cursor-moving key path. Initialising pickedX to -1 forces the first paint to sample. sizeChanged rebuilds the resized image, so it must reset pickedX to -1 to force a fresh pick. The alpha channel isn't touched here.

The test paints once and records the packed picked colour. It sets secondaryColor to 0xFF123456, presses KEY_NUM0, paints again, and confirms with the left soft key. It should then find primaryColor equal to 0xFF123456 and secondaryColor equal to the original pick.